The settings screens reach shared behaviour through a layer of thin alias extensions that do nothing except rename existing members. Examples are finishLoading for hideLoading, showFragment for showDialog, isMastered for mastered, MusicManager.instance, and the TopicResultDao liveData alias. These duplicate names hide what is actually being called and make the code harder to follow. Callers, starting with TrainNotificationViewModel, should use the real members directly, with behaviour left exactly as it is.

Each of these aliases forwards straight to an existing member. finishLoading calls hideLoading, showFragment calls showDialog, SkillMastery.isMastered reads mastered, MusicManager.instance returns the object itself, and TopicResultDao.liveData calls observeTopicResults. TrainNotificationViewModel calls them in several places: the onError of onTopicItemClicked, the elvis fallback at the end of that flow, the mastered check, the TopicNew construction and the dialog it shows, the music resume and pause calls, and getTopics. The aliases add an extra name for every concept, so I want each call site to use the underlying member. A separate wrapper or facade class would only move the indirection somewhere else, and the target members are already public on BaseViewModel, the DAO and the singleton MusicManager.

The extensions file loses these declarations, which means every user has to switch over in the same change. The flag dialog currently uses alert, strings and dismissAfterFlag. SoundSettingsViewModel and BattleNotificationViewModel currently use getPlaySound, setVibrate and the other preference accessors, and those need to become direct property access. The extensions that are still used, such as liveData(badgeId), nonNull and getFirstPage, stay in place. Since every alias was a pure forward, behaviour should not change. The one spot to check is that getTopics still passes a nullable list into nonNull, so null lists are still held back from observers. A test should pin down that a mastered topic still opens TopicCompletedDialog and that a failure still hides the loading state.